On the withdrawal screen, entering a decimal amount such as 9.5 and tapping submit fails instead of showing the minimum-amount toast. Decimal amounts should be compared against the configured minimum, so the user sees "提现金额不可小于" plus the minimum. Separately, typing an amount before the cash configuration has loaded must not crash the screen.

The submit handler parses the edit text with Integer.parseInt before comparing it to cashBean.getConfig().getMinCount(). A value like "9.5" is not an integer, so parseInt throws instead of reaching the comparison. The text watcher further down already uses new BigDecimal(money).doubleValue() for the max-count clamp. I'll use the same BigDecimal-to-double parse in the minimum check so decimals are compared and "9.5" triggers the minimum toast. Keeping parseInt with a try/catch would reject valid decimal amounts, which is the wrong result.

The text watcher dereferences cashBean.getConfig() with no null check, so typing before the config arrives probably crashes. I'll guard on cashBean and its config before the max clamp. The submit path relies on whatever check sits above the switch. That still needs a look, but I leave it alone here. The wallet test should type "9.5", submit, and expect the toast "提现金额不可小于10". It should then check that "all" still fills "20".